The round-result screen is hard to follow in the code. The value that says which team won is stored in fields named as if they were about aiming mode and alternate credits text. The state-6 screen is also described and coded as a "credits" screen, though it actually shows which team won the round. Anyone reading the pause-menu quit path or the end-of-round logic is misled. The code should say plainly that state 6 is the round result and that the stored value is the winning team. Behaviour should stay exactly as it is.

Right now GameCanvas2 keeps a static int aimMode. At the start of the run it is set to -1. When the player quits through pause-menu entry 0, it becomes 0 or 1; that choice depends on SetupCanvas.eyesOn and on whether the current worm canAim. If it is still -1 after the loop, it becomes 0 when teams[1].allDone() and 1 otherwise. Worms then moves to state 6 and copies it into SetupCanvas.altText. There, altText picks menuText[6][2] when it is 0 and menuText[6][3] otherwise. The chosen string is split at the first '&' into rows 0 and 1, and numItems is set to 2, or to 1 when there is no '&'. Nothing about this is credits or aiming. The names just don't fit what the value means, and the class comment calls state 6 "credits".

I'm going to rename the field on both sides to winner rather than add a new field or a mapping step. The value is already a team index with -1 meaning "still running", so a second variable would only copy it. The local variable credits in the state-6 branch becomes result. The class comment and the comment over the quit path change to match. I'll add a short note on GameCanvas2.winner explaining the -1 sentinel. The two branches stay duplicated, and the logic and comparisons stay exactly as they are.

Other places need to follow. The Worms assignment after runLoop must read the new name. RoundEndTest asserts on altText and must switch to winner. I should also search for any other users of aimMode or altText before renaming. The tests should still check that a normal round end gives winner 0 with "Team 1" in the first row, and that a quit gives quitter ^ 1 with the matching team label.